The tilt-detection code in TeeterTotterView is hard to follow. The buffer holding orientation readings is named as if it came from a linear accelerometer, which misleads readers. The sensor service is looked up through a context instance instead of the class constant, and the sampling rate is a bare magic number. The code should say what it means while behaving exactly as it does now.

In the sensor listener, event.values goes into a local called linearAccelerometer, yet the branch handles only Sensor.TYPE_ORIENTATION and reads yaw from index 0 and roll from index 2. A neutral name like values is accurate and drops the false hint. When the manager is set up, getSystemService is passed getContext().SENSOR_SERVICE. That reaches a static constant through an instance, so I'll use Context.SENSOR_SERVICE, which the vibrator lookup just below already does. registerListener gets a literal 3 for the sampling period, and 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. Naming it states the intent with no change in rate. The 50000 max report latency stays as it is.

None of this changes runtime behaviour: the constants resolve to the same values, and renaming a local has no effect. SwayHintView does the same instance-based lookup for both the sensor and vibrator services, so it should get the same cleanup to stay consistent. A test isn't really needed, but a quick check would confirm that orientation events still give the same yaw and roll, and that the first-reading branch (both last values at -361) still fires.